The collapsing-toolbar handling in PushNavigationActivity switches on raw integers 1 through 5 for each fragment's collapsingToolbarState. Nobody can tell which number means "collapsed at start" or "locked expanded" without digging elsewhere, which makes mistakes easy. The switch should read by meaning, with the same runtime behaviour for every state.

Right now, when activityConfig.hasCollapsingToolbar() is true, the activity switches on config.collapsingToolbarState with literal cases 1 to 5. Cases 1 to 3 turn on pass-scrolling on coordinatorLayout. Case 2 also collapses appBarLayout and case 3 expands it, both without animation. Cases 4 and 5 set the expansion and turn pass-scrolling off. The behaviour is fine, but the meaning of each number lives only in my head or in PushNavigationFragmentConfig. I want named constants in a CollapsingToolbarState holder there (EXPANDABLE_UNMODIFIED_AT_START, EXPANDABLE_COLLAPSED_AT_START, EXPANDABLE_EXPANDED_AT_START, LOCKED_COLLAPSED, LOCKED_EXPANDED), and I'll reference them here.

I keep them as compile-time int constants rather than switching to an enum. The field stays an int, Java still accepts it in a switch, and callers or serialized configs that already pass plain numbers don't break. I need to confirm the constants are static final primitives with values 1 to 5 in the same order, or the case labels won't compile or will change meaning. Any other code that sets collapsingToolbarState with literals probably deserves the same cleanup. A test should check that each state still produces the same expanded flag and pass-scrolling setting as before.